The home random-image click handler reaches its fragment through short, unclear names, q() and a(intent), so it is hard to tell what it does. It should use the standard fragment calls, as the other home-screen listeners and the home fragment will. Navigation must stay exactly the same.

Right now HomeRandomImgClickListener builds its intent with adapter.fragment.q() as the context. It launches the intent with adapter.fragment.a(intent). A non-empty product id opens SingleCommodityActivity with a product_id extra. Otherwise it opens SpecialActivity with the link and flag "6", and sends no name. These names say nothing about their roles: q() is probably the host activity and a(intent) the fragment's own start call. The sibling listeners and Fragment_HomeHome are moving to getActivity(), startActivity and the real lifecycle names in the same sweep, so I am doing this one too.

I swap q() for getActivity() and a(intent) for adapter.fragment.startActivity(intent). I keep the launch on the fragment, not the activity. The focus listener does the same, while the banner and new-user listeners call getActivity().startActivity. Keeping the fragment-level call means the starting path does not change. The branch logic and extras stay the same. I still need to check that the fragment's base class really offers these methods.

A test should confirm three things:
- A non-empty product id launches SingleCommodityActivity carrying that id.
- An empty id launches SpecialActivity with the link and flag "6".
- No name extra is sent to the special page.